When an exercise in a workout has no full exercise details loaded, its thumbnail can't show a video preview, even though the server sends that exercise's video and thumbnail links with the workout. The thumbnail should fall back to those links so workout exercises still show their media.

Today ExerciseInstance is a plain Serializable data class that holds only the exercise id, the fields and so on. Gson quietly drops the video, thumbnail_url and preview_300 that the server sends with each placed exercise. The thumbnail code can only get media from ExerciseInfo, so when no info is loaded there is nothing to show. I will add those three properties, serialized under the same names ExerciseInfo uses. I will also add pureVideo, pureThumbnail and purePreview300, which pass the value through AwsManager.getPureLink and fall back to the raw string, matching the getters ExerciseInfo gets.

I am putting them in the class body, not in the constructor, so the data class's equals, copy and constructor callers stay as they are. That is a deliberate choice: body properties don't take part in equality. Null links have to stay null. A test should check that the JSON keys parse, and that a pure getter returns the raw value when getPureLink gives null.